The names in the lease screen's fragment do not say what they hold. The adapter field is called leasingAdapter even though it is a LeaseAdapter in the lease fragment. The local string that holds the response's "data" value is called JSONObjectData, which reads like a type name. The same string name is used in the leasing, equipment and patient-info fragments. The wanted result is names that match their contents and are the same across these fragments, so the code is easier to read. Nothing the app does should change.

In the lease fragment, the adapter field leasingAdapter holds a LeaseAdapter built from the lease list. It is set on rcv_users_leasing, and the fragment registers itself as its item click listener. In the response handler, the "data" string from the parsed JSON goes into a local named JSONObjectData. fastjson's JSONArray.parseArray then turns it into LeaseUserBean objects. The list goes into a Bundle under "user" as a Serializable.

The field name probably comes from the similar leasing fragment, and JSONObjectData reads like a class name, not a variable. I am renaming the field to leaseAdapter to match LeaseAdapter and the fragment, and the local to data to match the JSON key it reads. I am not touching the RecyclerView id rcv_users_leasing or the LEASING constant. The id is tied to the layout resource, so changing it would spread the rename into the layout XML.

The other fragments need the same local rename so the pattern stays consistent. In LeasingFragment and EquipmentFragment the local is a string read with getString. In SecondFragmentPainentInfo it is a JSONObject read with getJSONObject. I must rename every use there, including the keys() loop and the getString calls on the object. The new name data must not clash with anything else in scope. In the lease fragment, the existing names are jsonObject and jsonStr, so there is no clash; the others still need a check. Nothing observable changes, so no new test is needed. A build plus a quick check that tapping a lease row still opens LeasingActivity with the user list is enough.